The inquiry detail list in YJLWantsInquiryDetailRightV2Adapter crashes when an item's stock type comes back null. A missing stock type should not bring down the screen. The row should still bind and display normally, just without any stock-type-specific label or order duration.

While binding a row, the adapter switches on qualityInfo.getStockType() to choose the part-name drawable and the order-duration text, for example for "订货". A switch on a String calls hashCode on the value, so a null stock type throws NullPointerException. A comment in the code already notes this. Server data without a stock type therefore crashes the list.

The smallest fix is to substitute an empty string when getStockType() returns null, right at the switch. Empty text matches no case label, so the item goes down whatever default path the switch has, just like an unrecognised type would. I could wrap the switch in an if/else null check instead, but that duplicates the default handling. Fixing the model getter could also work, but its other callers still need a look first. I'll replace the existing comment so it describes the null mapping. A test should bind an item with a null stock type and confirm there is no crash and the default handling is applied.